In NetworkManager, the helper that sets up the shared OkHttp client has a misleading name, `getBaseOkHttpClientSpec`, even though it returns an `OkHttpClient.Builder`. `getHttpClient` also holds that builder in a throwaway local before building. The name should say it returns a builder, so readers aren't confused, with no change in behaviour.

Right now `getHttpClient` calls `getBaseOkHttpClientSpec`, keeps the result in a local `b`, and returns `b.build()`. The helper makes a new `OkHttpClient.Builder` and sets 30-second read and connect timeouts. Its comment also mentions retryOnConnectionFailure. "Spec" suggests a config object, not a builder, so I'll rename the helper to `getBaseOkHttpClientBuilder`. I'll also make `getHttpClient` a one-liner that chains `.build()`. The local gets nothing done to it between creation and build, so removing it changes nothing.

The method is private static, so callers can only be inside this class. Before renaming I still need to check for any other callers in NetworkManager, and for any reflection or test that names the old method. The helper's body and its timeout settings stay as they are. No new test is needed, but the existing network tests should still pass and should confirm the built client keeps its 30-second timeouts.